The landscape dialog callback still uses the old helper and type names: the equality check helper, the "required value was null" failure helper, and the thread controller type. Other parts of the project are moving to a shared set of check utilities and a common thread-bound controller type, and this class should follow. Until it does, the project mixes two naming schemes for the same helpers. Only the names should change. Its dialog handling should behave the same: when winter is forced, the null-holder failure path, and which tasks get posted or enqueued.

This callback switches on a case number. In the first branch it compares controller.landscapeId against "2" and "village_sunset" with KotlinChecks.areEqual, and forces winter only when GeoUtils.restricted is false. A later branch reports a missing dialog holder through Preconditions2.fail("Required value was null.") and returns null. Three other places store getThreadController() in a local typed as ThreadController. They then cast that local to ThreadedQueue to post a WidgetLoader2, or to DelayedCallbackQueue to enqueue LandscapeSelectTask instances.

The project is settling on Intrinsics for equality checks, Checks for failure reporting, and ThreadBoundObject as the controller type. Related classes already make the same move, for example Preconditions2 becoming Checks in the bitmap backup and grayscale loader code. So I only rename here. I keep the comparisons, the restricted guard, the failure message text and the existing casts as they are. I type the local as ThreadBoundObject rather than one of the queue types. getThreadController() probably returns that type, and the existing casts still pick the queue API at each call site. I should confirm that ThreadBoundObject can be cast to ThreadedQueue and DelayedCallbackQueue the same way the old type could. I should also confirm that Intrinsics.areEqual handles a null landscapeId as before.

Every file that still refers to KotlinChecks, Preconditions2 or ThreadController needs the same update, or the build will fail. A test should check three things. Winter is forced for "2" and "village_sunset" only when not restricted. A null holder still fails with "Required value was null.". The expected tasks still reach the thread controller's queue.